The chart line model is hard to read and maintain because its public methods and its transient state fields have single-letter names. Callers in the toolbar, the line manager and the alert updater end up reading as strings of letters, and the comments have to explain what each letter means. I want these members, and the point and dataset helpers they call, to have names that say what they do: slope, containment, copying, dragging, selection, placement and cached description. Chart, alert and recent-line behaviour must not change at all, and saved lines must still load.

The Line class already documents itself mostly through comments that work around its names. H() reports a horizontal type, K(Line) tests whether another line's end points lie on this one, u() is the slope, w() maps type to a label, f() copies via k(), h() copies style only, l() copies attributes, o() drags, q() compares kind, and Q(), T() and b() clear the description, the alert state and the points. The transient fields b, c and d hold selection, the placed flag used by the manager, and the cached description. Every caller has to know this mapping, and the comments in ToolBarChart and ChartLineManager exist mainly to decode it.

I will rename each member to what it does: isHorizontal, containsLine, getSlope, getTypeName, copy, copyTo, copyStyleFrom, copyAttributesTo, drag, isSameKind, clearDescription, clearAlert and clearPoints. The fields become selected, placed and description. On Point, a() becomes copy(), k() becomes isGrabbed() and b(x, y, type) becomes moveTo(x, y, type). The dataset accessor b(0) used in fitLinesToData becomes getSeriesAt(0). I also considered keeping the old names and adding descriptive ones that delegate to them. I reject that because it leaves two names per operation, and subclasses could override one name while callers use the other. A single, complete rename is cleaner, and the compiler will find every missed call site.

Overrides are the main risk. LineHorizontal overrides f(), H() and w(), and all three have to be renamed together. If one is missed, it quietly turns into an unrelated method, and a horizontal line would stop snapping to the touch level or would copy as a plain Line. The @Override annotations there should catch this at compile time. LineFibonacci is worse. Line.q() casts to LineFibonacci and calls q on it. If LineFibonacci's override is not renamed too, the call to isSameKind dispatches back into the base method and recurses without end. I need to check every subclass of Line for overrides of the old names.

Serialization probably stays intact. Only transient fields change name, and the persisted fields (type, rank, color, id, the alert fields and the points) keep their names. Method names play no part in Java serialization. I will still check whether Line or Point declares a serialVersionUID and whether anything reads these fields by name through reflection. The class comment about the transient state and the null description after reading back also needs to name the new field.

Comments that mention old names have to be updated as well: the cache note in getDescription, the copy note about points, the horizontal-snap note in drag, the LineHorizontal class comment and the ChartLineManager notes about f() and c. Call sites in ToolBarChart, ChartLineManager and AlertSeriesUpdater switch to the new names, and so do any other users that the compiler reports.

Tests should show that nothing changes in behaviour. getSlope for end points (0,0) and (4,2) still gives 0.5. containsLine on (0,0)-(10,20) still accepts a line through (5,10). Two flat lines at a shared level still match. Copying a LineHorizontal still returns a LineHorizontal, and isSameKind still accepts it, with no recursion for LineFibonacci. copyTo still leaves rank alone and skips null source points. getDescription stays cached until clearDescription, even after the type changes. Dragging a horizontal line still sets both y values to the touch level. A line serialized before the rename must still deserialize.